In the fusion rune window, the star-flash and floating-star animations all use a duration of 0.75 seconds, but that number is written out separately in several places. When someone tunes the animation speed, it is easy to update one spot and miss another, so the stars and the callbacks that follow them fall out of sync. All of these timings should come from one shared value.

Right now FusionRuneWindow hard-codes 0.75f in four places. Two are the delays on the scheduled runs that call updateLayout and attach starFlashWrap or starFlashWrap2 to the icon. The other two are in the floating-star loop. There, a Tween.to on ActorAccessor.XY moves each star that is not disabled toward the icon's stage location over 0.75f, and a Tween.call that runs removeFloatingStar is delayed by the same 0.75f. These numbers only work because they happen to match. If the move tween and its removal callback drift apart, a star disappears before it arrives or lingers after it lands. If the flash delay drifts, the flash shows up at the wrong moment.

I'll replace every one of these with a single ANIMATION_TIME constant, probably declared at class level. It should keep the value 0.75f so behaviour stays exactly the same. I'm using one shared constant rather than a separate one per animation because the move tween and its removal callback must stay equal, and the flash delays are meant to line up with the same motion. I should grep the rest of the class for any other 0.75f that belongs to this sequence and leave unrelated numbers alone. A check should confirm that removeFloatingStar still fires when the star reaches the icon, and that changing the constant moves all of these timings together.